The loan-record screen tests can only reach the first page of the records pager, the open loans. New tests for adding, extending, repaying and settling loans also need to check the settled records on the second page, and to reuse the same wait-for-rows lookup from other test classes. Without that, every test would repeat the pager lookup by hand.

Right now LoanOwedRecordActivityTest has a private helper, currentList. It finds the ViewPager with id view_pager and waits until the pager has a child whose data_list holds rows. It always reads child 0. openLoan and the existing test both use it to get the open-loans list. The new test classes for adding a loan, lending more and receiving repayments will likely need to see a loan move into the settled page once it is paid off. From outside this class they have no way to get either list, so I want a single helper that takes a page index and that other tests in the package can call.

I'll rename it to list(activity, page), drop the private modifier, and document that page 0 is open records and page 1 is settled. The wait condition has to change with it: the pager must have more than page children, not just one. Otherwise getChildAt(page) could return null before the second page is built. The helper still waits for at least one row, so it suits pages expected to have content, not checks that a page is empty. Both current callers move to page 0 and keep their behaviour. openLoan no longer needs its local variable. A settlement test should then find the row on page 1.